In the folder list, collapsing or removing a block of folders can ask the adapter to refresh rows past the end of the shrunken list, which can crash or glitch the list. Separately, recycled folder rows without a color still show a stale color icon. Both should display correctly.

When a contiguous block is cleared from `folders` via `subList(start, end).clear()`, I call `notifyItemRangeRemoved(start, end - start)` and then `notifyItemRangeChanged(start, end - start)`. After the clear, the list is shorter, so a change notification over `end - start` items from `start` can extend beyond the current size, for example when the removed block was at the tail. RecyclerView probably rejects or mishandles an out-of-range change. I cap the count at `folders.size - start`. When nothing remains after `start`, this gives zero, which should be a harmless no-op. The later `notifyItemRangeChanged(position, folders.size - position)` already uses the current size, so I leave it alone.

In the bind code, `colorIcon` is made visible when `folder.color` is non-blank but never hidden otherwise. A recycled view therefore keeps the icon from its previous folder. I add the missing branch that hides it. Tests should cover removing a block at the end of the list without an exception, and rebinding a colored row to an uncolored folder hides the icon.